The armor element class that registers the aquamor helmet, chestplate, leggings and boots, along with its equip sound lookup, has explicit casts that do nothing. The registry lookup result is cast to SoundEvent, and each ArmorItem inside the item suppliers is cast to Item. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether some conversion is meant to happen. I want the casts gone, with registration, item group placement, texture paths and equip sound behaviour left exactly as they are now.

Right now `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("weather.rain"))`. Each of the four `elements.items.add(() -> (Item) new ArmorItem(...) {...}.setRegistryName(...))` calls casts the anonymous ArmorItem to Item after the registry name is set. The registry is typed on SoundEvent, so `getValue` should already return a SoundEvent. ArmorItem is a subclass of Item. That means both casts probably only widen or restate a type the compiler already knows, and they have no effect at runtime.

The cleanup is to drop the casts and change nothing else. I considered whether the Item cast shapes what the supplier lambda infers, because the cast is applied to the result of `setRegistryName`. Its return type comes from the generic registry-entry type parameter, which for an Item subclass should still resolve to Item. So the supplier's element type should not change, but I still need to confirm that `elements.items` accepts it once the project compiles. Putting in a local variable or a helper to build the four pieces would be a larger refactor than this needs. The anonymous subclasses with `getArmorTexture` stay as they are, keeping the "2" for LEGS and "1" otherwise texture choice.

For the sound lookup, the comment says an unregistered name gives back the registry's lookup result unchanged. Removing the cast does not alter that, because a cast never transformed the value and a null result passes through either way. The registry names `aquamor_helmet`, `aquamor_chestplate`, `aquamor_leggings` and `aquamor_boots` keep their values, so existing worlds and assets are unaffected.

Other element classes likely use the same cast pattern, and I will make the same change wherever it appears. There is not much behaviour to test here. A compile check plus a game run should confirm that the four items still register under the same names, appear in `AquaItemGroup.tab`, render with the correct layer textures, and play the rain sound when equipped.